The app-open ad manager reads its cache lifetime (number_hours) and show interval (n_done_show_open_ads) from remote config through opaque calls like f.a().b(...), which makes the code hard to read and maintain. The two reads should go through readable, descriptive Firebase Remote Config calls, and the behaviour should stay the same.

Right now the AppOpenManager constructor registers itself with ProcessLifecycleOwner and then sets ttlHours and showInterval from f.a().b("number_hours") and f.a().b("n_done_show_open_ads"). The comment says these values replace the field defaults of 4 and 3. The class k7.f is unclear on its own, but LogoMakerApplication is being moved to FirebaseRemoteConfig.getInstance() together with its settings and defaults classes. So the matching readable call here is FirebaseRemoteConfig.getInstance().getLong with the same keys. I'll swap the k7.f import for the FirebaseRemoteConfig one.

I'm keeping both calls in the constructor, not caching the instance in a field, so the timing of the reads stays as it is. Other code still needs a check. If k7.f is still used anywhere, it should be moved over too. I also need to confirm that getLong returns the same type that ttlHours and showInterval are declared as. A test should pin down that, with remote values set, both fields take them, and with no fetch they take the XML in-app defaults.